Several shared utility methods are being renamed across the project so their names say what they do. Examples are the market-tag lookup in TagTextViewHelper, the dp conversion in CommonUtils, and the picture-in-picture market check in PIPMananger. The old call sites in HeadStateHolder must be updated to the new names so the module still compiles. Behaviour should stay exactly the same.

HeadStateHolder calls three helpers whose names are changing elsewhere. When binding the market tag it asks TagTextViewHelper.getMarketTag(stockInfo) for the tag value and passes it to bindMarketTag. When sizing the landscape header it gets the 2dp left padding from CommonUtils.dp2px. When deciding whether the small window is shown it hides it for a null stock, for a special stock, or when PIPMananger.isSupportedMarket(stockInfo.mMarket) is false. These helpers are being renamed to getStockTagType, dpToPx and isMarketAllowed. Sibling classes get the same kind of treatment, such as dip2px becoming dpToPx in JetonView and isMarketIn becoming isMarketInArray in FundStateHolder. So this file just has to follow suit. I update the call sites to the new names and do not add wrappers that keep the old names alive.

Nothing else changes. The arguments, the null guards on stockMarketView and stockInfo, the order of the short-circuit checks before hideSmallWindow, and the padding value of 2.0f all stay as they are. The main risk is a rename that changes meaning, so I still need to check that each new method has the same signature and returns the same thing as the old one. Compiling the project is the first check. After that, a test should confirm that the small window stays hidden for markets that are not allowed and that the market tag text is unchanged.